Callers in MyMusicMoreFragment read poorly. observeErrors takes an error callback named handler, which is vague. TrackAdapter is built with a bare positional null followed by a lambda. I want these call sites to say what each argument is for, so future changes to the adapter or the error helper are less error-prone.

Right now addObservers passes the error closure to observeErrors as handler. In the track list setup, TrackAdapter gets a leading positional null plus an unnamed lambda, which forwards the track and action type to handleTrackAction along with the adapter's currentList (or an empty list) and the type. The null says nothing about what it disables, and handler does not say when it fires. I'm renaming the observeErrors parameter to onError. For TrackAdapter, I'll pass the callback by name as onItemAction and drop the null. That only compiles if the first parameter has a default, which I probably need to add. Reordering the arguments would only keep things fragile.

observeErrors and TrackAdapter are shared, so every caller that uses the old handler name or the old positional form has to be updated too. The AtomicReference trick for reading the adapter's current list inside its own callback stays as it is. A test should check that a track action still reaches handleTrackAction with the adapter's current list, and that errors still reach the binding closure.